The local variables, parameters and one private field in this purchase item class follow no single naming style, and the store item classes around it are being brought to one shared scheme of names. This class should be renamed to the same scheme so that it reads like its neighbours and can be compared with them side by side. Nothing it does may change: instance lookup, reloading, option selection, the details screen, request sending, status text and cleanup must all behave exactly as they do now. This is a pure renaming pass.

This class keeps a static Hashtable of instances keyed by number. getInstance creates the table on the first call and otherwise looks up or inserts an entry inside a block synchronized on the table. A reload pass copies the keys into a Vector, fetches each instance, reloads it, and dismisses and removes the ones whose active flag is off. The rest of the class builds purchase options from the cached Album, drives the screen updater by data source mode, shows a details screen, and sends the stream request. The neighbouring store classes are getting the same kind of renaming, so my job here is to rename only and leave behaviour alone.

Most of the work is mechanical. Locals such as item, key, option, options, caption, status, message and action get the generic names used elsewhere: purchaseitem, s, vector, s1, s2, i, flag. The parameters of selectOption, setLocation, setPaymentToken and setName get new names too. The one field I rename is the private detailsScreen, which becomes worker. Because it is private, every use is inside this class: the lazy creation and the showDetails call in the details method, the null assignment in dismiss, and the close call in the cleanup path. I have to catch all of them or it won't compile.

Some spots are slightly more than renames, and I need to be sure each still computes the same thing. In getInstance, each branch that creates a new instance will assign it to a separate local inside the put call and then copy that local into the returned variable. The same object goes into the table and comes back to the caller, so a caller asking for an unknown number still gets the stored instance. In the send path, I copy paymentData into a local before passing it to requestStream. Strings are immutable and nothing runs between the copy and the call, so the argument is the same. In the details method, the Album cast gets an extra pair of parentheses, which changes nothing.

Parameters need care wherever the body writes to them. setLocation reassigns its own parameter with the trimmed value, and every later read, the equals check against super.location and the assignment to it, has to use the renamed parameter. If I miss one, the code could still compile against the field location and quietly change behaviour. setName hands its parameter to both removeFromStore and super.setName, so both calls need the new name. The new name is newLocation even though the old one was newKey, so I shouldn't read meaning into it. The comments describing behaviour stay as they are, since behaviour doesn't move.

I'm deliberately not restructuring anything while I'm in here. That means no reworking of the do/while loop in runAction and no change to the Album lookups that dereference the result. Mixing logic changes into a renaming pass would make the pass harder to review against the other classes getting the same treatment.

Tests should hold behaviour steady across the rename. getInstance should return the same object twice for the same number and a new stored one for an unknown number. The reload pass should remove only inactive instances. dismiss should leave the details screen reference null, and the cleanup path should close it when it exists. setLocation should reject null or blank input with the error, send an unchanged trimmed location to the choice list in state 3, and store a new trimmed location with a reload back to state 0. registerOwner and registerProgress should post 1 or 2 and 10 or 11 by type. The single-option flag in selectOption and the page flag in setPaymentToken should evaluate exactly as before.